The settings screen code carries needless clutter. In SettingFragment, a local variable holds the child fragment manager only so it can be used once. The ImmersionBar local in updateStatusBar uses an "m" prefix, which in this codebase marks a field, so it reads as a member. The update-check listener also copies its fragment into a one-letter alias. This code should read plainly, with behavior left exactly as it is.

In onCreateView, SettingFragment stores getChildFragmentManager() in a FragmentManager local. It then uses that local once to replace R.id.frame_content with a new NewSettingPreferenceFragment. I can call getChildFragmentManager() inline, and the FragmentManager import then becomes unused and should go. In updateStatusBar, the local mImmersionBar looks like a field. I'll rename it to bar and keep the same sequence: with(this), statusBarDarkFont(true), titleBar on binding.textTitle when it's non-null, then init(). The comment noting that the binding is read directly and needs a live view stays. I'm not changing when this method is called.

UpdateCheckListener does the same thing: its success and failed methods alias fragment as f. I'll reference the fragment field directly. The updateCheckDone guard, the version comparison and the toast messages stay as they are. The existing note that parseInt throws on a non-numeric versionCode also stays.

No behavior should change. A check should confirm three things: the preference fragment still appears in frame_content, the title bar still gets the dark status bar font, and an update result is still handled only once.